Several screens in the app still cast the result of the shared JSON parsing helper by hand, for example when the phone-login screen reads the returned user. Some of them also wrap expressions in redundant parentheses, keep throwaway temporaries, or cast adapter items that could be typed. The code should read cleanly and keep the same behavior. The parsed type should be checked at compile time, so a wrong cast cannot slip through unnoticed.

Right now `JsonTools.parseModel` returns `Object` and takes a `Class<?>`, so every caller has to cast. In the login-before screen that means `(User) JsonTools.parseModel(...)`. `MineFragment` and `LoginActivity` do the same with `User` and `Verification`. I'll make `parseModel` generic over the class it is given. Gson's `fromJson(String, Class<T>)` already returns `T`, so the helper just passes the type through and the casts can be dropped at each call site. Callers that pass a class and cast to the same type keep their exact runtime behavior. A mismatched cast would only have failed at runtime before, and a mismatch will now fail at compile time. I still need to check every other caller of `parseModel`, because any that assign to a different or unrelated type will no longer compile.

While I'm in this screen I'll also tidy `verFicationPhone`. The `b2` temporary can go, and `matcher.matches()` goes straight into the condition. Because `&&` short-circuits, the match now runs only when the trimmed length is 11. That doesn't change the outcome, since the condition was false either way. The extra parentheses around the length checks come out as well. The redundant length check itself stays, so the meaning is untouched. Elsewhere, `ImageUpdateAdapter.getItem` can return `PhotoChoose` and the activity's list can be typed, which drops those casts too. A test should confirm that phone validation still accepts and rejects the same inputs and that parsing a user JSON still yields a `User`.